The green button procedure in the colour-sequence puzzle casts the result of every sound lookup to SoundEvent, even though the registry lookup already returns that type. The casts repeat across every correct and lose branch, make the sound-playing lines noisier to read, and keep an import alive only for the cast. The red and blue button procedures and some block-state code have the same redundant casts. I want these cleaned out so the procedures read plainly, while the puzzle behaves exactly as before. Every branch should still play the same correct or lose sound in the same place and order.

Right now this procedure walks through the turn checks against the world variables such as color_two. For each outcome it plays either poppy_playtime_bwt:correct or poppy_playtime_bwt:lose. The server side calls m_5594_ with a null player so nearby players hear the sound. The client side calls m_7785_ so the sound plays only locally, with no distance delay. In every one of those calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is then cast to SoundEvent. The cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The cast adds nothing, because SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already give back a SoundEvent. Before I rely on that, I need to check the declared type of SOUND_EVENTS in the Forge version the project builds against. If the field were raw or typed more loosely, removing the cast would change which overload of m_5594_ or m_7785_ the compiler picks, or stop the file compiling. If it is typed as I expect, the same methods are called with the same arguments and nothing observable changes.

The code suggests a bigger refactor. The server/client sound block is copied into every branch, and a small helper would remove most of that repetition. I am not doing that here. The aim is a mechanical cleanup that is easy to review and clearly behaviour-neutral. Moving the calls into a helper would also mean rethinking where each sound plays relative to the turn update. One branch plays the sound before advancing the turn, unlike the others, so that ordering deserves its own change if anyone wants it. The method names, the argument values and the branch structure all stay exactly as they are.

For edge cases: if a sound id were missing from the registry, getValue could return null or a default entry. The cast never guarded against that, since casting null succeeds, so dropping it neither adds nor removes a failure mode. The volume and pitch of 1 and the SoundSource.BLOCKS category stay the same in every call.

Once the casts are gone, the SoundEvent import is unused, and I remove it so the file has no dead imports. I should first confirm nothing else in this file still names SoundEvent. The sibling procedures get the same treatment. The red button procedure spells the cast with the full net.minecraft.sounds.SoundEvent name, so it has no import to remove. The blue button procedure has the same import and casts as this file. I am also removing the redundant BlockState casts on m_61124_ in the win trigger and the green hand projectile procedures. There, the (Comparable) cast on the property value stays, because the raw Property probably still needs it to compile. Other procedures may use the same pattern and still need a look.

To test this, the project must compile cleanly against the real registry types, which is the real check on the overload concern. After that, a quick in-game check should show that pressing the green button on each turn plays the correct sound for a matching colour and the lose sound otherwise. The turn number and win variables should move just as they did before. Red and blue should behave the same way, and block-state copying in the win trigger and projectile code should still carry properties over.